The Splitter in package o depends on a homegrown CharacterMatcher for separators and trimming, and it imports AbstractIterator from com.google.common.base, which is the wrong package (Guava's public AbstractIterator lives in com.google.common.collect). Splitter and its strategies should use Guava's own character-matching and iterator types, so callers can pass standard Guava matchers and the code builds against the public API.

Right now Splitter stores its trimmer as a CharacterMatcher, defaults it to CharacterMatcher.none() in the single-argument constructor, and builds character separators through CharacterMatcher.is(c) in on(char). The public on(...) overload that takes a matcher also takes CharacterMatcher, and SplitIterator keeps its own CharacterMatcher trimmer. SplitIterator extends an AbstractIterator imported from com.google.common.base. I want Guava's CharMatcher everywhere instead, and AbstractIterator taken from com.google.common.collect. CharMatcher already provides none() and is(char), so each call site maps one-to-one and the default of no trimming with Integer.MAX_VALUE as the limit stays as it is. I could keep CharacterMatcher and wrap it around CharMatcher, but that adds a layer for no gain. The public on(...) overload changes its parameter type, so any callers outside this file that pass a CharacterMatcher need a look.

CharSplitStrategy holds the separator matcher and receives it from on(...). It has to switch to CharMatcher in the same step or the constructor call won't compile. Any other places that fill SplitIterator.trimmer, or that still use CharacterMatcher, also need checking. A test should split on a single char and on a CharMatcher, with and without omitEmptyStrings and trimming, and check that empty pieces, leading and trailing separators, and the limit behave as before.